On the bookmarks screen, removing a favourite can remove a different word than the one tapped. The word names, Tamil words, dates and times on screen come from one query, but the ids used to delete a bookmark come from a separate read of the bookmark table. When the two orders differ, or when a stored bookmark has no matching word, the wrong bookmark is deleted and the list drifts further out of step after each removal. Tapping remove on row i should delete exactly the word shown in row i, both in storage and on screen.

The activity fills five parallel lists (str, strdate, strtime, tamilword, uniqueNames) from one cursor, c1, which walks a join over the bookmark rows. The customlist233 constructor, however, builds its own wordid list from "SELECT wordid FROM " + tablenew. That query has no join and no ORDER BY, so its rows come back in whatever order the bookmark table gives. The delete handler then removes the bookmark "where wordid='" + uniqueid + "'". That id probably comes from the adapter's wordid at the clicked position. Only the join cursor fixes which word sits at each position. So whenever the join's row order differs from the raw table's, or the join drops a bookmark that the raw read keeps, position i in wordid names a different word than row i on screen.

My fix is to stop reading the ids separately. I read the word's uniqueid in the same loop as the other columns and add it to a sixth list, wordids, so it shares their index. The adapter then takes that list as its wordid. I considered putting an ORDER BY on the standalone query to match the join. That would still break whenever the join filters rows, and it would leave two queries that have to be kept in agreement by hand. Reading from the same cursor makes them agree by construction.

Because the adapter now holds the activity's own list and no longer re-reads the table, deletion has to trim it. The handler calls wordid.remove(position) next to the other removes. The rebuilt customlist233 is handed the shortened lists and takes the shortened wordids again as its wordid, so the ids stay aligned after any number of removals. The comments that say "five lists" and that the adapter "re-reads wordid" become wrong, so I update them to six lists and drop the re-read claim. The debug println that logged every row of the standalone query goes away with that query. I should also check whether a bookmark can share a uniqueid with a word in another subject, since the delete keys on wordid alone. That is outside this change.

A test should bookmark several words so that the on-screen order differs from the insertion order in the bookmark table. It should then remove a middle row and assert three things: the bookmark table loses exactly that word, the remaining rows still show their own words, and a second removal after the adapter is rebuilt also hits the tapped row. Removing the last bookmark should still show txtNoNotification.